The StringProto descriptor holder refers to protobuf runtime classes by unclear short names such as e1_2 and e1_2.g_2. Neighbouring message classes are being moved onto the real protobuf API, so these references need to match that API for the project to compile against the standard library. The code should also become readable. Behaviour must not change: the same descriptors, the same field names and the same registration of the validation extensions.

StringProto imports com.google.protobuf.e1_2 and types its two static accessor tables, stringMatcherFieldAccessorTable and listStringMatcherFieldAccessorTable, as e1_2.g_2. It builds them in the static block from the first and second message descriptors, with the camel-case field names Exact, Prefix, Suffix, SafeRegex, Contains, IgnoreCase, MatchPattern and Patterns. The message classes beside it are being moved to GeneratedMessageV3, and their internalGetFieldAccessorTable returns GeneratedMessageV3.FieldAccessorTable. That makes g_2 here FieldAccessorTable, and the tables must carry that type, or messages that read them through ensureFieldAccessorsInitialized will not type-check once e1_2 is gone.

The fix is narrow. I swap the import and the two field types and constructor calls for GeneratedMessageV3.FieldAccessorTable. I keep the existing (descriptor, String[]) constructor and leave the field-name arrays alone, since the accessor lookup depends on those names matching the generated getters. I also leave the ExtensionRegistry code unchanged, because it already uses a real protobuf name. Some other file probably still refers to e1_2, so I should search for that after the edit. A test should load both descriptors, call ensureFieldAccessorsInitialized on each table with its message and builder classes, and check that a StringMatcher with one oneof case set round-trips through the reflective accessors.